The shared Compose base library has had its API tidied, and the call sites in this activity no longer compile against it. The theme accessor and its siblings now use PascalCase names, MyColorTheme, MyTextStyleTheme and ThemeColor, instead of lowercase ones. registerDialogProgress no longer takes the host activity as its first argument. ImmersePage takes its body through a parameter named content rather than pageContent. The screen for similar users' charts needs to build and behave as before against this API, like the other activities being moved over to it.

Today this activity imports the color theme under its lowercase name, myColorTheme. It reads whiteBg and textMain from it for the title area background, the white card behind the chart legend, and the two legend captions. In the setup path it calls registerDialogProgress(this, viewModel) and then registerProgressErrorHandler(this, viewModel), before the period info is parsed. A comment there stresses that both handlers must exist before initData runs. In setContent it passes the title bar as topBar and the page body as pageContent to ImmersePage. Everything here except topBar and registerProgressErrorHandler has changed in the base library, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow the renamed symbols exactly and not wrap or alias the old names. Other activities are moving the same way: FemometerRingBindResultActivity, OverlayCurveComposeActivity and BaseUnSubActivity all switch to MyColorTheme and call registerDialogProgress(viewModel). OverlayCurveComposeActivity now passes topBar, content, foreground and background to ImmersePage. Keeping a local alias would leave this screen inconsistent with the rest. Only registerDialogProgress drops the activity argument. registerProgressErrorHandler keeps taking this, so I leave that call as it is and keep it in the same order, which protects what the comment promises.

The import of MyColorTheme replaces the old one in place. The property accesses whiteBg and textMain keep their names, so only the receiver changes. topBar already matches the new ImmersePage signature. pageContent becomes content. I should check the remaining ImmersePage parameters in the library in case defaults changed. registerDialogProgress probably gets its lifecycle owner some other way now, perhaps from the view model or a receiver. It is worth confirming that the progress dialog is still tied to this activity's lifecycle.

Many more files in the project probably use the old names, so a full build is the real check. Beyond compiling, a quick test should confirm three things on this screen. The title and legend backgrounds are still white from the theme. The legend caption text still uses textMain. A loading state from initData still brings up the progress dialog.